In RecentFilesFragment, the files adapter from app.adapters2 is imported under the alias RecentFilesAdapter. That name suggests a separate adapter class exists, which confuses anyone reading or searching the code. The fragment should use the adapter under its real name, FilesAdapter. Behaviour must stay exactly the same.

The fragment imports app.adapters2.FilesAdapter with an "as RecentFilesAdapter" alias. It then uses that alias in two places. One builds the adapter for rvList from recentFilesMainResponsee.results. The other casts rvList.adapter to read getFilesList() and decide whether llRoot is GONE or VISIBLE. The alias hides which class is really in use, and a search for FilesAdapter would miss this fragment. I'll drop the alias and use FilesAdapter directly at both the construction and the cast. I could instead rename or wrap the adapter class, but that would touch other files for a purely cosmetic gain.

The one risk is a name clash. If this file already imports or declares another FilesAdapter, or if a class with that name sits in the fragment's own package, the plain import could be ambiguous. That still needs a check. The visibility check itself stays as it is: a null adapter or an empty list shows the empty state. The only test needed is that the project compiles and the empty state still appears when the list is empty.